The message settings screen still gets its NotificationSettingsViewModel through our own ViewModelResolver wrapper, and it imports scope, navigation and UI helpers from older home-grown packages. Other fragments are being moved off these wrappers onto Koin's standard fragment view-model lookup and the androidx extensions, with the shared UI helpers taken from app.ui2. This screen should follow suit, so the old resolver and helper packages can eventually be retired. Behaviour must not change: the view model stays shared across message_settings_graph and is still resolved lazily, on first use.

Today messageViewModel is a lazy property that calls ViewModelResolver.resolve with the fragment, the NotificationSettingsViewModel class, a lambda returning findNavController().getBackStackEntry(R.id.message_settings_graph), and null for parameters. The lambda makes the back stack entry of that graph the store owner, so every screen in the graph shares one instance. The lazy wrapper matters because getBackStackEntry throws when the graph is not on the back stack, so resolution has to wait until onViewCreated. The existing comment says as much, and it stays.

I'll call Koin's getViewModel directly, passing an owner lambda that wraps the same back stack entry in ViewModelOwner.from, together with the class. This matches what I'm doing in ClearBiometricFragment and DeleteAccountFragment, where the settings graph entry becomes the owner in the same way. I'm not adding a thin adapter around the old resolver signature, because the aim is to drop the wrapper, not to keep it under another name. Since the owner is still a lambda inside lazy, the back stack entry is still looked up only on first access. The helper imports move as well: viewModelScope comes from androidx.lifecycle, findNavController from androidx.navigation.fragment, and getLanguageString, getThemeDrawable, requireBaseActivity, requireOnboardingActivity and setVisibleIf from app.ui2. The viewmodel.ViewModelResolver import stays for now, and I need to check whether anything else in this file still uses it.

The rest of the file still needs a look to confirm the call sites compile against the new helpers. A test should check two things. Two destinations inside message_settings_graph should get the same NotificationSettingsViewModel instance. Reaching the fragment without the graph on the stack should still fail on first access, not at construction.